The lesson screens each talk to a differently named helper. The sentence-rules lesson uses one package for the helper and another for the lesson-set setting. Its sibling lessons use other packages and other method names for the same jobs. Playback also stops only when the user presses the negative button of a dialog. It keeps narrating over a phone call or another app that takes the audio.

Every lesson should use the one shared helper and the shared subject setting. Narration and animations should stop when the app loses audio focus for a short time. Navigation and the play/pause button should behave as they do now.

Right now `Cumle02cumleninKurallari` imports `helper.ActivityHelper` and `config.AppConfig`. In `setupAnimations` it registers a listener through `setDialogListener`. That listener passes an int to `onDialogClicked`, which calls `stopAnimations()` when the value equals `DialogInterface.BUTTON_NEGATIVE`. The title's slide distance comes from `getSlideDistance`. The toggle button's look is set through `setToggleState` at setup, at start, at stop, and when `animatorTurkceScale3` ends. `AppConfig.lessonSet == "22"` picks three things: the navigation mode (2 or 1), the previous lesson (`Cumle01cumleNedir` or `IcindekilerTM`), and the next lesson (`Cumle03cumleOrnekleri` or `YazimKurallariCumleOrnekleri`).

The real problem is the stop trigger. A dialog button is the wrong signal. What should pause a narrated lesson is another audio source taking over, such as a call or a notification stream. So I register through `ActivityHelper.requestAudioFocus` and compare the incoming int against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`. That means swapping the `DialogInterface` import for `android.media.AudioManager`. I keep the lambda shape and the `onDialogClicked` name. The parameter stays an int, so the body only needs the new constant. Renaming it can come later and would only add churn.

The other half is consolidation. `Cumle01cumleNedir` and the two `ToplamaIslemiNedir` pages each reach a helper in a different package (`util`, `r9`) under different names for the same operations. I move all of them to `com.ny.okumayazmaogreniyorum.helper.ActivityHelper`, using `setPlayPauseIcon`, `setQuestionCounter` and `screenHeight`. The lesson-set check reads `SubjectConfig.currentCode`. I could leave this file on its old helper and only change the focus check. But then the split stays in place, and the next fix would have to be made in several places again. Other lessons not touched here probably need the same migration, and that still needs a look.

Some edge cases need checking. `screenHeight` replaces `getSlideDistance` as the distance the title slides, and I need to confirm the two return comparable values. If not, the title animation will start from a different offset. `SubjectConfig.currentCode` has to be set wherever `AppConfig.lessonSet` was set today. Otherwise "22" never matches, and this lesson always falls into the non-"22" routing with counter 1. Only `AUDIOFOCUS_LOSS_TRANSIENT` triggers the stop. Other focus changes reach the callback and fall through this check, so it is worth confirming how the helper treats a permanent loss. `stopAnimations` already resets the views, restores the play icon and clears `FLAG_KEEP_SCREEN_ON`. A focus loss in the middle of the chain should therefore leave the screen in the same state as a manual stop.

Behaviour otherwise stays the same. The play/pause icon is set at the same four points. The screen flag is added and cleared in the same places. The final step still removes the listeners so that a restart adds each one back exactly once. Only the helper method names change at those points.

A test should drive the registered callback with `AUDIOFOCUS_LOSS_TRANSIENT` and check two things: the animations stop and the toggle shows the paused icon. It should also pass a different focus value and check that playback continues. With the current code set to "22", the test should check counter 2 and routing to `Cumle01cumleNedir` and `Cumle03cumleOrnekleri`. With any other code, it should check counter 1 and routing to `IcindekilerTM` and `YazimKurallariCumleOrnekleri`. Finally, it should check that the title's starting offset matches the height the helper reports.